The launcher runner crashes when the app's activity starts an intent with no explicit component, such as a share or browser intent handled outside the app. It should follow only the app's own activities and report the last one shown instead of failing.

RunLauncher starts from the launch intent and loops up to five hops. Each hop loads the class named by intent.getComponent(), builds it with Robolectric, and probably takes the next started activity as the new intent. The loop only stops when intent is null or the hop count runs out. An implicit intent, such as ACTION_VIEW or a chooser, has no component. So getComponent() returns null and getClassName() throws a NullPointerException, and nothing gets printed.

The simplest fix is to add a null-component check to the loop condition. The loop then ends at the last activity that belongs to the app, and shown keeps that activity. I considered resolving the intent through the package manager, but the runner is meant to follow the app's own activities, not outside handlers. The class comment should say that too. A test should start with an activity that fires an implicit intent and check that this activity is the one printed.